The cancel-order helper has fallen out of step with the code around it. It probably no longer builds, because it imports ApiException from an old package, calls the view model's loader with a bare order id, and posts events through a call the events holder likely no longer offers. Cancelling an order must keep working as it does now. A successful cancel reloads and tracks the order. A known failure reloads the order and then reports the named reason. Any other state reports a generic error and then reloads.

Today cancelOrderTask switches on the CancelOrderState it gets back. On SUCCESS it calls viewModel.loadOrder(order.orderId) and tracks OTHER_PURCHASE_CANCELLED, with a store name read from orderLiveData that may be null. On ALREADY_CANCELLED and CANCEL_DEADLINE_EXCEEDED it reloads the order and then posts a ValueHolder around an ApiException whose message is CANCEL_FAILED_ALREADY_CANCELLED or CANCEL_FAILED_DEADLINE_EXCEEDED. Any other state posts ValueHolder(Throwable("")) first and reloads afterwards. The helper relies on errors.ApiException, on loadOrder taking an id, and on events.post. All three probably no longer match the project. ApiException likely lives in app.exception now, loadOrder likely takes the Order itself, and events looks like a LiveData that posts through postValue. I still need to check those signatures before relying on them.

The view model is also gaining reloadOrder(), which refetches order.value's id or falls back to currentOrderId and does nothing when neither is known. I could route the reloads through it. I prefer loadOrder(order) because the helper already holds the exact order it just cancelled. Going through what happens to be shown, or through saved state, could refetch a different order or silently skip the reload, and the cancel result should always refresh the order it belongs to.

This is only an adaptation, so the behaviour has to stay as it is. The order of posting and reloading in each branch stays the same, including the reversed order in the generic branch. The error messages and the tracking call also stay the same. A test should fake each CancelOrderState and check three things. First, loadOrder receives the very order that was passed in. Second, the two known failures post ApiException values with the exact messages. Third, the unknown branch posts its Throwable before it reloads.